In the typed-answer quiz, going back a question with the previous button leaves the score wrong. When the user returns to a question and moves forward again, that question is scored a second time. The answer list can also show a different answer from the one scored. Revisiting a question should leave each question counted once, with the answer the user last gave.

Right now prevSoal only decrements mulaiSoal and redisplays. The slot index i stays where it was, and so do the Benar, Salah and TidakDiisi counters. When the user presses next again, nextSoal scores the question anew, so it is counted twice and lands in the wrong slot. My plan is to step i back together with mulaiSoal and take back the earlier score. If recordBenarSalah[i] is "Benar", Benar drops by one, otherwise Salah does. If recordJawaban[i] is "Tidak diisi", TidakDiisi drops as well.

The other approach would be to stop nextSoal from rescoring questions already seen. I prefer undoing the score here, because it lets the user actually change an answer. Two more things are needed. First, an answer the user checked on the question they are leaving should not carry over to the one they return to, so I call DefaultJawaban before Display. Second, cekJawaban should write jawabanUser into recordJawaban[i] itself, so the answer list always shows the answer that was scored, including on a re-score. The two multiple-answer screens need the same step-back of i and the same undo of Benar/Salah. The test should cover two things. First, check an answer, go back, and leave the first question empty. Then confirm the score counts each question once and that question 1 shows "Tidak diisi".